In MainActivity, the field behind the press-back-twice-to-exit behaviour is called `flag`. The name says nothing about what it tracks, so onBackPressed is harder to read than it should be. The field should get a name that says it records a recent first back press. Behaviour stays exactly the same.

Today onBackPressed checks a boolean called `flag`. If it is set, the activity finishes. If not, the method shows the "再按一次退出程序" toast, sets the field to true and schedules a Timer task that clears it after 2000 ms. The only thing that documents the field at its declaration is a Javadoc comment, "是否是双击". Even that is a bit misleading, because the field really means that the back key has already been pressed once within the window. I'm renaming it to `backPressedOnce` so the condition reads naturally. The Javadoc can stay.

This is a pure rename. The same three uses inside onBackPressed are rewritten, and the timing and toast text are unchanged. The field is private, so nothing outside the class can reference it, but I'll still check the rest of MainActivity for other uses. The Timer thread writes the field without synchronization. That is how it behaves today, and this rename leaves it as is. A test should confirm that one back press shows the toast without finishing, and that a second press within 2 seconds finishes the activity.